The number formatter tests don't cover the three- and four-argument constructors of XPNumFormatterSmart with zero decimals and grouping turned off. I want assertions confirming that formatting the plain integer 1234 yields "1234" with no thousands separator, so the non-grouped paths are actually exercised.

Right now the test exercises XPNumFormatterSmart with zero decimals only through the single-argument constructor, and only on a BigDecimal, where 1234.5 becomes "1235". The other overloads show up only with decimals enabled, like the four-argument form that turns 2.50 into "2.5". Nothing checks what the formatter does with an int when grouping is off. A regression in how the shorter constructors pass their flags along, or in the int overload of format, would go unnoticed.

I'll add two assertions next to the existing zero-decimal case. Both format 1234, one with (0, false, false) and one with (0, false, false, false), and both should give "1234". That pins two things: with these false flags no grouping separator appears, and no decimal part appears. I'm assuming the second boolean controls grouping, so I'll check its meaning in the constructor. This is test coverage only, and I expect no production change for these cases.